Cancelling requests in the request handler is unreliable when it races with new submissions. A cancel can run while a worker is half-registered and miss it or see an inconsistent request list. Separately, when a check-response error body fails to parse as JSON, the listener never hears back and the caller hangs. Both paths should behave predictably.

On the executor path, submitting a worker takes two steps. The handler calls mExecutor.submit, stores the future on the worker with setFuture, and then adds it to mRequestList through updateRequestList with REQEUST_LIST_CMD_ADD. Meanwhile cancelRequest and cancelAllRequest read and modify mRequestList without any coordination. A cancel arriving between those two steps won't find the running worker. A concurrent cancelAllRequest copying the map could also interleave with the add. I'll wrap submit-and-register in synchronized(this) and make both cancel methods synchronized on the same monitor, so a cancel sees either no worker or one that is fully registered with its future. A concurrent map alone wouldn't close that gap. The dedicated-thread branch doesn't touch the list in the lines I'm changing, so I'll leave it alone. I still need to check that updateRequestList and cancelRequest don't call back into code that needs another lock, since that could deadlock.

In the check-response error handler, a JSONException is currently swallowed by an empty catch, so chkListener gets no callback. I'll log the exception and call chkListener.onError(status, 40, null). I'm assuming 40 is the code meant for a parse failure, and that still needs confirming. Tests should check that a malformed error body triggers onError with a null response, and that cancelling right after submitting reliably cancels the worker.